The onboarding pager adapter, like other classes that touch the support library, refers to its base class and overrides only by short opaque names such as aj, y, o, a and b. That makes it hard to read and maintain. It should use the real support-library adapter, fragment-manager and fragment types and their usual method names, with behaviour unchanged.

Today OnboardingPagerAdapter extends android.support.v4.app.aj and takes an android.support.v4.app.y in its constructor. It overrides a(int) to return an android.support.v4.app.o, b() to return 4, and a(Object) to return -2. The comments make clear what these are: the item for a position, the page count, and the item position, where -2 means "position none" so pages are always recreated. The short names say none of that, and the overloaded "a" is easy to misread. I'm moving the class to FragmentPagerAdapter, FragmentManager, Fragment, getItem, getCount and getItemPosition, and leaving the bodies alone: the switch, the 4 and the -2 stay.

This only works if every project reference moves at the same time. DeviceSelectFragment has to extend Fragment, or getItem's return type won't match, and the Parse call sites are being renamed along with it. I'm keeping the literal -2 rather than reaching for a named constant, so the change stays a pure rename. Afterwards I still need to check that every @Override resolves against the real API. A test should confirm that there are still four pages, that only page 1 gets the listener, and that pages are recreated on notifyDataSetChanged.